The mail reader and its sibling windows (editor, editor-only, contact dialog, viewer manager and a few helpers) have built up a lot of noise: values stored in a local only to be returned on the next line, casts the generic types already make unneeded, a call to `getAttachments()` whose result is thrown away, and bare numbers 0/1/2 passed to the new-contact dialog to mean To/CC/BCC. This makes the code harder to read and the dialog flags easy to mix up. Clean it up so the intent is obvious, with no change in what the user sees or in how mail is handled.

Right now the reader has several spots where a value is computed into a local and then immediately returned or passed on. `GetMailAnhangAnfrage` builds an `XMailAnhangAnfrageParam` into `anfrage` just to return it. The contact request code fetches `GetMailAddressenAnfrage()` into `param` before sending it. `ConvertAttachmentList` makes `attachment` only to add it. The person-open handler pulls `addressUID` only to hand it over. The attachment-save runnable stores `result` only to emit it. None of these locals are read again, so I can inline each one with no change in order: the argument is still evaluated right before the call it feeds.

The attachment loop in the reader begins with a bare `mailmessage.getAttachments();` whose result goes nowhere, and the loop right after calls it again to get the iterator. The editor and editor-only windows have the same stray call. I'm treating it as a plain getter, so dropping the discarded call should not matter, since the loop still calls it. If the Aspose collection had some lazy side effect on first access, the loop's own call would trigger it anyway, so behaviour stays the same.

Some casts are redundant now. In the loop over `ohne_list`, `param_it` is already declared as `Iterator<MailViewerAttachmentParam>`, so casting `next()` adds nothing. In the other windows, the casts around `ListHelper.GetFirstElement`, `ListHelper.ToArray` and the combo `GetCurrentObject` calls can only go if those helpers are generic and return the element type. That needs a check in the helper signatures before I remove them, otherwise the code won't compile. Where the reader calls `ConvertAttachmentList(ListHelper.GetList(m_current_attachment))`, the typed `List<MailViewerAttachmentParam>` local went away, so I have to make sure `GetList` infers the right element type when used directly as the argument.

The contact dialog gets a magic number: `new KontaktNeuDialog(0)` in the reader, and `StartKontaktDialog(0/1/2)` in the editor. I'd rather use named flags on `KontaktNeuDialog`, such as `FLAG_TO`, `FLAG_CC` and `FLAG_BCC`, than add a comment at each call site, because then the meaning lives with the dialog that reads `address_flag`. The key constraint is that the values must stay 0, 1 and 2 as they are now, or new contacts land in the wrong address field. The New and To actions in the editor both used 0, so both map to the To flag.

In the simple-view branch, the reader checks `m_ui.m_MenuEinfachAnsicht.IsChecked()` directly while building `html_content`. I want to switch that to an `einfache_ansicht` value. I still need to confirm where it is set, probably from the same menu state earlier in the method or passed in by the caller. If it is read earlier, then the menu has to be unable to change between that read and this branch, or the output could differ. Small touches elsewhere, like renaming the `windows` parameter to `window` in `FxHtmlEditorHelper` and removing the unused `edit_content` locals, are purely cosmetic.

Since this is meant to preserve behaviour, tests should confirm that nothing observable changes. Opening a mail with attachments should still list all of them. Toggling simple view should still run the content through `MailHtmlHelperCore.GetEinfacheAnsicht`. Adding a contact from the reader should put it in To, and the editor's CC and BCC actions should still target CC and BCC. A quick assertion that the three flag constants equal 0, 1 and 2 would catch an accidental renumbering.